Editing an already enrolled server's account from the server dialog doesn't work. The login dialog is always bound to the add-a-new-server state, so changed credentials never reach the core for the existing node. Editing should update that node and sign in with the new account.

Today LoginDialogFragment declares its presenter as NewServerEditState, and presenterLazy asks LazyViewModelProvider for that concrete type. DialogClickListener likewise reads dialog.getPresenter() into a NewServerEditState. Because the fragment is pinned to the "new server" model, the edit path from EditNodeFragment ends up driving the add flow instead of updating the existing node. I want the provider to choose ExistingServerEditState when the dialog is an EditNodeFragment and NewServerEditState otherwise. For that to work, the fragment and its callers must depend only on the common ServerEditState type. I'm widening the field types rather than adding a second presenter property on the subclass, because the click listener and the provider's registration step then stay shared. The NewServerEditState import goes away here.

Alongside this, the row's edit button in NodeEventHandler should select just that node instead of toggling the selection. SaveServerInfoCommand's credential save arguments also need a look. A Robolectric test should edit an enrolled server's account on a large screen and check that the core keeps the node and signs in as the new user.